The setting that toggles the network-location override for the Google Play drive detector shares its preference key with the override delay in seconds. The on/off choice and the delay collide in storage. They need separate keys so each setting can be read and changed independently.

Right now PREF_DRIVE_DETECTOR_USE_NETLOC_OVERRIDE_GOOGLE_PLAY_KEY is "netloc_override_delay_sec", the same string as PREF_DRIVE_DETECTOR_NETLOC_OVERRIDE_GOOGLE_PLAY_DELAY_SEC_KEY. This looks like a copy-paste slip. One stored value is read both as a boolean with default "true" and as an int delay with default "120". Writing one setting clobbers the other. Reading either one probably returns garbage or falls back to its default. I'll give the boolean its own key, "use_netloc_override", and leave the delay key as it is so any saved delay keeps working.

GooglePlayDriveDetector passes literal key strings to getBooleanPref instead of using the constant, so it needs the same new string. Its delay lookup stays on "netloc_override_delay_sec". Any preference XML or screen that binds the toggle to the old key probably needs updating too, and that still needs a look. Users who already saved a toggle value lose it and fall back to the default true. A test should check that the two keys differ and that setting the toggle leaves the delay value unchanged.